The scroll reporter finds visible feed items by calling single-letter members on the RecyclerView layout managers: a field `a` and methods `a`, `b`, `k` and `m`. These names are unreadable, and they tie the code to one build of the support library, so it can break or silently call the wrong thing whenever the library changes. The reporter should use the documented layout manager APIs for span count, first and last visible positions, and view lookup by position. The reporting behaviour must stay exactly the same.

Right now ScrollReporter works out the visible range in two ways. For a StaggeredGridLayoutManager it sizes two arrays from the field `a`, fills them with `a(...)` and `b(...)`, and takes element 0 of each. For a LinearLayoutManager it calls `k()` and `m()`. It then gets item views through `b(actualPos)` on whichever manager is set. From the way they are used, these are span count, first and last visible positions, and findViewByPosition. I can't trust that they will keep meaning that, and nobody reading the file can tell.

The fix is to swap each one for its public counterpart: getSpanCount(), findFirstVisibleItemPositions / findLastVisibleItemPositions, findFirstVisibleItemPosition / findLastVisibleItemPosition, and findViewByPosition. I could also try to cast to one common base type, but then both manager branches would have to change shape, and I want the control flow untouched. Taking index 0 of the staggered arrays stays as it is. It only reads the first span, which is existing behaviour and outside this cleanup. The positions still go through the same offset shift into provider indexes, and the null checks on the returned view stay.

StayReporter calls the same managers in the same way, so it gets the same replacements in the same pass. Its `DisplayUtils.dpToPx` call also has to move to `ScreenUtils.dpToPx` from sg.bigo.common. Other places that use these short names probably need a look too. A test should fix the behaviour on both layout managers, with the visible range and the reported post ids the same as before. In the staggered case it should also check that the arrays are sized to the span count, so the find calls never write past the end.